If a user starts pairing a watch while Bluetooth is off, the app asks the system to switch Bluetooth on, and then pairing stalls. Nothing is searched, so the user has to start over even after turning Bluetooth on. Pairing should carry on by itself once Bluetooth is enabled and reach the watch-type screen.

Right now BleService, when the adapter is missing or off, broadcasts ACTION_OPENBLUETOOTH so the UI asks to enable Bluetooth, and then returns at once. The comment says so: with the adapter off, nothing is searched. The current test locks that in by asserting there are no LE scan callbacks. The result is a dead end. Once the user accepts the enable request, no search is running, so pairing never moves on. I'll keep the early return only for a null adapter, where searching makes no sense. With the adapter merely off, I'll send the broadcast and let the search go ahead. The existing timeout then reports that search as failed, and the search that follows runs once Bluetooth is on. I prefer this to adding an adapter-state receiver that restarts the search, because the retry path already exists. I still need to check that the failure report at timeout doesn't show the user a confusing error.

The test needs rewriting. It should still confirm that ACTION_REQUEST_ENABLE is started and that the adapter is off. Then it consumes that started activity, turns the shadow adapter on, and idles the main looper long enough for the timeout to fire. Then it lets a recording watch advertise until it is found, and asserts that the pairing activity's next screen is TypeSelectActivity.